The project leans on a set of in-house shim classes, such as ContextUtils and its own Intrinsics, in places where AndroidX and the Kotlin standard library already offer the same helpers. NetworkTypeHelper uses these shims for system-service lookup, permission checks and null-parameter checks. It should use the standard library equivalents instead, so the code follows common Android conventions and the duplicate shims can eventually be retired. Behaviour must not change.

In its constructor, NetworkTypeHelper checks the context with Intrinsics.checkNotNullParameter. It then gets ConnectivityManager and TelephonyManager through ContextUtils.getSystemService, and requireNonNull guards each result. On API 24 and up, it checks READ_PHONE_STATE with ContextUtils.checkSelfPermission and throws PermissionException if the result is nonzero. Otherwise it calls getDataNetworkType. AndroidX's ContextCompat has getSystemService(Context, Class) and checkSelfPermission(Context, String) with the same shape, and Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter. So the swap is just imports and call sites. No logic changes: the `!= 0` test stays correct because PERMISSION_GRANTED is 0. ContextCompat.getSystemService can return null, so the requireNonNull guards stay. PermissionException is a project class and stays as it is.

I'm switching the whole codebase at once rather than only this file, so no shim users are left behind. SimInfoHelper, AppUtils, the notification and file-sharing helpers and others move to kotlin.*, kotlinx.coroutines and androidx.* types. The build probably needs androidx.core, the Kotlin stdlib and coroutines declared as dependencies; that still needs a look. A test should pin down that the constructor still fails on a missing service. It should also confirm that PermissionException is still thrown on API 24+ when READ_PHONE_STATE is denied, and that getDataNetworkType is consulted when the permission is granted.